Making a copy of a page loses the collapsed state of the nodes. If the main center node is collapsed on the original page, it comes out expanded on the copy, so the user has to collapse branches again by hand. A page copy should keep each node's collapsed state the way the original has it.

The node copy routines copy a fixed set of fields: type flags, border color, branch color, canvas scale, and in two of the routines the update time. These are createCopy on both Node and XNode, plus the third copy routine on Node. None of them copies borderType, and the Javadoc says so outright. The copy keeps borderType 0, and since isCollapsed is evaluated on that value, the collapsed bit is lost on every copy. So the cause is not the page-copy menu action. It is the node-level copy leaving out borderType. I could carry the collapsed flag over on its own, but the collapsed bit is read from borderType, so copying borderType whole is simpler. It also keeps the rest of the border style intact, which the user presumably expects anyway. Border width, the canvas offsets, childrenCount and the removed flags still stay uncopied, and I'll narrow the Javadoc to say only that.

The three copy routines are parallel, so I'll set borderType in each of them. That stops the page copy from depending on which one it reaches. In PageSettingsTest, after renaming the page, I'll load the main center node with Node.loadMainCenterNode, set it collapsed and save it. Then I run action_make_page_copy and assert that the new page's main center node isCollapsed. That pins the state going through the real menu path, not just a unit-level copy.